The Fatal Classic season is stored differently from the other Fatal seasons. It sits in its own plain preferences file, opened through the Google service, while the other seasons are kept in SecurePrefs. The Classic season should be persisted the same way as its siblings. Then every Fatal season's progress is saved and loaded consistently, and it is read back the way the rest of the Fatal data is.

Right now ChallengeProgress.save serializes itself with Gson and writes the JSON under a private KEY constant. It writes into a SharedPreferences file that prefs() opens through Services.googleService with MODE_PRIVATE. refresh reads that same string back. When the string is null, it treats the season as the first one and picks a formation from the formation store. I want to move both calls onto SecurePrefs: SecurePrefs.put(this, PrefKey.fatalClassicSeason) to save and SecurePrefs.getString(PrefKey.fatalClassicSeason) to read. The other Fatal seasons probably already go through that path. The alternative would be to keep the local prefs() helper and just rename things, but that leaves two storage mechanisms for the same kind of data. With the switch, the prefs() helper, the KEY constant and the Context import all go away. I'm assuming SecurePrefs.put does its own serialization, so I need to check it produces JSON that the existing Gson parsing in refresh still accepts.

PrefKey needs a fatalClassicSeason entry if it doesn't already have one. A season saved by the old code lives in the old preferences file and won't be found, so refresh will fall into the first-season branch. I should decide whether that reset is acceptable or whether a one-time migration is needed. A test should pin down that save followed by refresh restores the round, record, squad slots and completed tiers. It should also check that an empty store still seeds currentKey from the formation store.